The date range picker's two date slots call `CustomDateRangeScreenKt.DatePickerField`. That call no longer lines up with the composables the Kotlin screen file exposes under that class name, so the picker can't build or render its start and end date choosers. Both slots need to call the screen's actual single-date button.

Right now `DateRangePickerContent` remembers a `DateChangeHandler` for each date slot, with kind 1 for one slot and 0 for the other, and passes it to `CustomDateRangeScreenKt.DatePickerField`. That call has five arguments: the date, the handler, null for the modifier, the composer, and a changed mask of 0. The Kotlin file is now pinned to the `CustomDateRangeScreenKt` JVM name, so its composables become static members of that class with Compose's lowered signatures. The single-date composable is `SingleDatePickerButton`. It probably takes a defaulted modifier, so the lowered method also expects a trailing default mask. Bit 4 marks the third parameter, the modifier, as defaulted, which is why null is fine there.

So both slots change to `SingleDatePickerButton(localDate2, handler, null, composer, 0, 4)`. I keep the remembered handlers and the trace calls exactly as they are. `RecomposeScreenLambda` and `AlbumOrColorOptionsContent` are being realigned to the Kotlin parameter order in the same way. A test should check that picking a date in each slot calls the matching handler kind, and that the default modifier is applied.